The inspector panel content declares its layout locals with short helper types that say nothing about what they are: the node factory, the measure policies for the outer column, the header row, the icon box, the text column and the action row, the alignments, the row weight, and the node setters. Other composable content classes are being moved onto Compose's own layout, node and alignment types, and this one should follow. Someone reading or changing the panel should see plainly which values are measure policies, alignments or setters. What the panel draws and how it measures must not change.

Right now `InspectorPanelContent.e` builds its panel by hand. It opens each layout node with `composer.d0()`. It then creates the node from `layoutNodeFactory` when `composer.T` is set, or calls `n0()` otherwise. After that it applies the measure policy, the local map, the key hash and the materialized modifier through `ie2.z`, then closes the node with `p(true)`. The sequence is sound. What makes it hard to follow are the declarations. The factory is an `ea2` taken from `on2.V`. The setters are `df`, and the policies come from `nj0.a`, `eh4.a` and `j50.c` as `pj0`, `fh4` and `y23`. The alignments are `u10` and `v10`, the weight is `eo2`, and the fill-width modifier is `pr1`. None of these names says what the value is.

I want each local to carry the framework type it stands for. The factory becomes `Function0`, obtained from `ComposeUiNode.Companion.getConstructor()`. The four setters become `Function2`, and every policy becomes a `MeasurePolicy`. The column policies come from `ColumnKt.columnMeasurePolicy` and the row policies from `RowKt.rowMeasurePolicy`. The icon box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`. The horizontal alignment becomes `Alignment.Horizontal`, the vertical one `Alignment.Vertical`, and `fillWidth` becomes a plain `Modifier`. The weight becomes a `LayoutWeightElement`, still built with weight 1.0 and fill true. The `lp0.c.getClass()` touch turns into `ComposeUiNode.Companion.getClass()`. The same treatment is going into the other renderers, so doing it here keeps the files consistent.

I keep the arguments exactly as they are. That covers the `hn` arrangements with 14 and 6 spacing, `e52.u`, `e52.s`, `e52.m` and `e52.r`, and the change flags 6, 54, 6 and 6. For the setters I leave the values as `m72.m`, `m72.l`, `m72.n` and `m72.k` and only retype the locals. One other file reads the setters from the `ComposeUiNode.Companion` getters directly. I could do the same here, but swapping the values as well as the types adds risk for no visible gain. Retyping is enough to make the meaning readable, and it keeps the rest of the node sequence, including `ix3.y` and `ie2.x`, untouched.

The risky part is assignability. Each existing value has to actually be an instance of the declared framework type, or this either fails to compile or casts wrongly. That means `m72.*` must fit `Function2`, `e52.u` must fit `Alignment.Horizontal`, `e52.s` must fit `Alignment.Vertical`, and `ox4.a` must fit `Modifier`. This still needs a look. The helpers that take these values, such as `ie2.z`, `ix3.y` and the modifier chains that take `expandedWeight`, must also accept the new static types. Kind 1 reuses `layoutNodeFactory` and the `getClass` touch further down, so it has to keep working with the retyped factory too.

The imports for `ComposeUiNode`, `Function0`, `Function2`, `MeasurePolicy`, the `ColumnKt`, `RowKt` and `BoxKt` helpers, `Alignment` and `LayoutWeightElement` need adding. The other content classes get the same set of imports, so nothing extra is needed elsewhere for this file. Whatever old helper types are left unused afterwards can be looked at separately.

A test should render kind 0 for an inspected icon and check the layout. The outer column should have 16 padding and 14 spacing. The header row should place the 96-sized icon box before a text column, and the text column should take the remaining width through the weight. The action row should follow. A second test should drive kind 1 and confirm it still emits its node. Recomposing with the same state should reuse nodes on the `n0` path rather than creating new ones.